EDATE and the coupon date functions fail when a computed date lands on a day the month doesn't have, such as January 31 plus one month. Spreadsheets clamp such dates to the month's last day, and these functions should do the same instead of erroring.

Today toSerial throws InvalidDateException whenever day exceeds getDaysInMonth(year, month, is1904). Callers that step whole months, probably EDATE and COUPPCD, pass the original day-of-month for the target month. So EDATE(40573,1), which is January 30 2011 plus one month, asks for February 30 and fails. I could clamp in every caller. But clamping once in toSerial fixes all of them, and it matches the spreadsheet rule that a day past the month end means the last day. The check for month below 1 or above 12, or day below 1, stays and still throws. The date-system range error stays too, so 1903 in the 1904 system still throws.

The clamp uses getDaysInMonth with is1904. I need to check that it returns 29 for February 1900 in the 1900 system, since serial 60 relies on that. The Javadoc needs updating to describe the new behaviour. The test that expected February 29 2011 to throw must become a clamping case, for example February 30 2011 giving serial 40602. Day 0 should still throw. Financial tests should cover EDATE across month ends, a leap-year February 29 plus twelve months, and COUPPCD with a maturity of February 29 2012.